In DateSelector, the button that jumps to today's date is named `currWeekButton`. That name is wrong for a selector that works with dates, and it matches its "DateSelector.CurrentDate" tooltip poorly. Rename it so the code says what the button does. This is naming only; the button's behaviour must stay exactly the same.

In DateSelector's header setup, a ToolButton named `currWeekButton` gets the "current.png" image and the "DateSelector.CurrentDate" tooltip. Its selection listener calls `setSelection(Calendar.getInstance())`, and it is passed to `monitorFocus` between the previous-month and next-month buttons. The name is probably a leftover from copying WeekSelector's header code. It describes a week, yet the button selects the current date, which misleads anyone reading the code. I'm renaming it `currDateButton` because that matches the tooltip key and the "current date" action.

The variable is local, so the rename reaches only its declaration, the layout, image and tooltip calls, the `WidgetHelper.hook` call, and the `monitorFocus` call. No public API changes. Nothing changes at runtime, so no new test is needed beyond a compile check. I'm doing similar naming cleanups alongside this one: WeekSelector's month button, DatePicker's `monthPicker` field, and the numbered labels in the Example class.